The advertisement tests are not independent of each other. The cached ad image lives in a directory that can survive from one test to the next, so a test may start with an ad file already present, left by an earlier test. It should begin from a clean state instead. Separately, the helper that opens the ad page both sets the shared activity field and returns the same controller, so callers end up holding two references to one thing. That should be tidied so there is a single one.

In setUp I point `cached` at `UserSession.getAdvertisementFilePath()` but never remove it, so if a previous test left the ad image behind, the next test starts with an ad already cached. A test that relies on `cacheAdThroughTheMainTabs` to produce the file could then pass even if caching broke. It could also behave differently depending on test order. Deleting the file right after building the `File` matches what UpdateTest already does for its apk in the download dir, with a comment of the same form. I prefer that to cleaning up only in `@After`, because a crashed or aborted earlier run would skip the teardown, while the setUp deletion always runs. A missing file just makes `delete()` return false, which is fine.

The `openAd` helper already assigns the `ad` field and then also returns it, and the two tests that call it shadow that field with a local variable of the same name. That works today, but it is confusing, and it risks a later helper or the teardown reading the field while a test uses its own copy. I'll make `openAd` return void and have the callers use the field directly. The test bodies otherwise stay the same: the "跳过3" assertion and the click on `advertisement_iv` now go through the field. I still need to check that nothing else in the class depends on the return value.